The yearly blood-pressure graph screen keeps its data in fields named as if they held weekly data, and names its date as if it were a throwaway calendar. Anyone reading the code is misled about what the screen shows. The names should say what the fields hold: the yearly entries, the yearly summary, and today's date. The yearly pulse and monthly pulse graph screens are being cleaned up the same way. The screen must behave exactly as it does now.

In this fragment, `weekly` holds the list from `response.getYearly()` and `weeklyfull` holds `response.getYearlyfull()`. `c1` is a `Calendar.getInstance()` taken in `InitView`. Its only use is to build the month/day/year placeholder `CustomDataEntry` when the yearly list is empty, so the chart still has an x value. The names probably come from the week graph, and they hide what the fields mean. I rename them to `yearly`, `yearlyfull` and `today`. The yearly pulse fragment gets the same names, and the monthly pulse fragment gets `monthly`, `monthlyfull` and `today`, so the graph fragments read the same way.

Using the type names `yearly` and `yearlyfull` as field names is legal Java. Where a type is expected, the name still means the type, so declarations such as `ArrayList<yearly>` and loop variables of type `yearly` still compile. The catch is in expressions: there a simple name now means the field, which hides the type. Any static access written as `yearly.something` or `yearlyfull.something` in this class would quietly change meaning or stop compiling. I still need to check the rest of the file for that. I considered names that differ from the types, but the matching names fit how the other fragments are being named, so I accept the risk and check for it.

Every use of each renamed field has to move with it. That includes the `onSucess` assignments and all three `Calendar` getters in the placeholder entry. Nothing else should change: the text views, the empty-list check, the order of setup, and the placeholder's format. A test should confirm that an empty yearly response still shows `txtError` and gives one entry dated today. A non-empty response should still hide `txtError` and plot the same points as now.